The screenshot-generation flow in MakeStart keeps its own private helper for tapping a view by id, duplicating the tap helper in AccountScreens. Both flows should share one helper so tap timing and behavior stay consistent and only need maintaining in one place.

MakeStart has a private static tap(Activity, int) that sleeps 510 ms, finds the view by id, calls performClick, then calls idle(100). AccountScreens already exposes a tap that MakeStart can reach, since only this file needs to change. MakeStart already statically imports registerByPhone and waitFor from there, so the simplest fix is to delete the private copy and import AccountScreens.tap the same way. Keeping a local wrapper that delegates would leave two names for one thing, which is the duplication I want to get rid of.

What I still need to check is that AccountScreens.tap takes an Activity and an int id and returns void. Otherwise the existing call sites in MakeStart won't resolve. I should also check whether it still throws InterruptedException, since the callers must handle that. Its delay and idle timing may differ from 510 ms and 100 ms. If so, screenshots that depend on animations settling could change. A run of the screenshot generation should confirm the same screens and dialogs are still captured after each tap.